The fee input listener in the add-transfer screen calls string helpers whose names (oo00O0o0, oo00oooO) are unclear. That makes the handler hard to read and review. It should use the plain standard string operations, so its intent is obvious and its behavior stays the same.

Today `FeeInputListener.invoke` checks whether the fee input is blank, then reads `amountInput`'s text and returns early if the amount contains either of two decoded strings. It does this through extension calls named `oo00O0o0()` and `oo00oooO(..., false)`. From how they are used, the first is probably a trim and the second a contains check with ignoreCase set to false. I plan to replace them with Kotlin's `trim()` and `contains(other, ignoreCase = false)`. Before doing that, I should confirm those helpers really are thin wrappers, so the behavior does not shift. I'm not touching the `StringDecoder.decode` arguments or the logic that follows.

The redundant `.toString()` after `trim()` is harmless, and I'll leave it to keep this change narrow. A test should cover three things: a whitespace-only fee clears `feeText`, a fee with surrounding spaces counts as non-empty, and the early return still fires for amounts containing the checked substrings.